In EditFragment, parameters still carry opaque names like `i2`. One example is the storage-permission helper that takes a request code. Another is the tab-configuration callback that takes a tab position. A reader has to trace each call to learn what the number means. These names should say what the values are, so the fragment can be read and maintained without guesswork. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter names across the fragments.

Today `checkPermission(int i2)` passes `i2` straight into `requestStoragePermission(this, i2)`. That helper returns true only when a MainActivity is present, it has a permission manager, and the request was started. So `i2` is the request code used to match the permission result later, and I'll call it `requestCode`. `onConfigureTab(ArrayList, TabLayout.Tab, int i2)` is the lambda target passed to TabLayoutMediator as `(tab, position) -> ...`. There `i2` indexes `arrayList` to get the Pair whose first element becomes the tab title, so `position` is the natural name and matches the lambda argument.

This is a pure rename, with no signature or logic change. Both methods are private, so there are no outside callers to update. I'll rename every use inside the bodies together with the parameter; missing one would fail to compile, not change behaviour. I'm not touching the odd `activity = null` branch or the `$dataList` string in the null check, since changing those goes beyond naming. Sibling fragments such as SearchResultFragment and MusicListFragment are getting the same treatment for their boolean `z` parameters. No new test is needed. The existing permission flow and tab titles should behave the same, and a build is enough to confirm nothing else referenced the old names.